WAV files saved by the app are broken. The header has no "RIFF", "WAVE", "fmt " or "data" markers, and the size fields are wrong, so players and our own WAV reader reject the recordings. Saved files need to be valid, readable WAV.

Today the WavEncoder constructor writes empty byte arrays wherever a chunk ID belongs. The header therefore lacks the RIFF tag, the "WAVEfmt " marker and the "data" tag, and every later field sits at the wrong offset. close() has two more faults. At offset 4 it writes Integer.reverseBytes(dataSize + 36), but writeInt already writes little endian, so the reversal flips the value to the wrong order. It also treats dataSize as the sample byte count, while it probably counts every byte written, header included. The clue is that the header writes go through the same write().

The fix writes the literal IDs. In close() it reads dataSize into a local before seeking, because the writeInt calls in close() may themselves bump the counter. The RIFF size becomes size - 8 and the data size becomes size - 44. A test should encode a short buffer and check three things: the header starts with the ID bytes, both size fields match the file length, and the WAV reader decodes the file.